In the notebook list on the Note tab, the tile for adding a new notebook shows only the "+" icon and has a blank name underneath. Every other tile has a caption, so this one looks broken or unfinished, and users may not see that tapping it adds a notebook. The tile should carry the label "添加笔记本" in the same name field the real notebooks use. The tests that find the tile or check the row texts need to expect this label and stop treating an empty name as the add tile.

In NoteAdapter, any book whose cover equals GlobalNoteBook.DEFAULT_COVER is drawn as the add tile. It gets android.R.drawable.ic_input_add as its image, an empty string in tv_item_note_name, and tv_item_note_sealed hidden. The tile looks nameless because that text is empty. The fix is to set the text to "添加笔记本" at that spot. The icon, the sealed-label handling and the click container all stay the same.

NotebookJobsTest depends on the empty string in several places. The texts helper joins headers and book names, so the layout assertion reads "个人笔记|数学笔记||共享笔记|语文同步练习", with the blank tile between the two pipes. The tile-locating loop picks the row whose tv_item_note_name has length zero. The scan test calls position(note, ""). All of these need to use the new label. I considered finding the tile another way, such as by its cover, and decided against it. Matching on the visible label is simpler, and it also proves that users see the caption.

One edge case: a real notebook could one day be named "添加笔记本". The loop keeps the last match, so it would then pick the wrong row. That is unlikely with the test data. Header rows presumably have no tv_item_note_name, so the loop's null check still filters them out. The updated row-text assertion pins down two things: the label appears exactly once, and it comes right after the personal notebooks and before the shared section. The click-through tests confirm that tapping the labelled tile still starts the scan activity. I should also check other tests or code for anything else that relies on the empty name.